The class that holds one stash (its reflog spec like "stash@{0}", message, commit and details) is called RefEntry2. The name is unclear and says nothing about stashes. It should be renamed so that the stash model reads plainly wherever it is used.

ProcessedNode keeps a nullable stash entry field and takes one in `init`. It passes the entry on to CachedNode's `init` and returns it from `getStashEntry`. That type is RefEntry2, a final class whose own doc says it is one stash: its reflog spec, message and commit. The "2" suffix and the generic "RefEntry" hint at some ref-related thing, which misleads readers of CommitProcessor, StashSet, StashItem, RefsSnapshot and ModelLoader.

I am renaming the class itself to StashEntry and moving its file to match. A wrapper or alias would only leave two names for one concept. No behaviour changes. Nullability stays the same, and CommitProcessor still looks up the entry only when `stashId` is non-null. Every reference has to follow: the constructor call in StashSet, its map and accessors, the casts in RefsSnapshot and ModelLoader, and StashItem's field. The CachedNode `init` overload that receives the entry probably also needs a look. A compile of the whole project is the real check, and existing stash tests should pass unchanged.